The call-log picker's selection manager depends on a host holder from a hosting package that is no longer where it should be. The manager needs a holder from the app's delegate layer that exposes the picker's view manager under both host and owner roles. Its listeners and the view manager also need a direct, named way to reach the picker's call-log controller.

Today CallLogPickerSelectionManager imports HostHolder from hosting. The new app.delegate.HostHolder wraps the view manager, which its doc names as CallLogPickerFragment2, in a single host field. It also offers owner as an alias for the same object, so callers can read it as host for toasts and the selection UI, or as owner for the pre-selected count. Switching the import is enough on this side. Call sites using either name probably keep compiling, but I still need to check every place that builds or reads a HostHolder.

The manager holds its controller as serviceContainer. I add a read-only controller getter that returns that same object, rather than renaming the field, so current users keep working. The selection window's listeners and the view manager can then ask for "controller" by name. A test should check that controller is the identical instance as serviceContainer, and that host and owner on the holder are the same object.